The mobile regular-payment confirmation no longer lines up with the shared regular-payment code it builds on. That code now takes the payment action and the regular flag under new argument names, and exposes the last chosen schedule values as properties instead of getter functions. The mobile flow needs to match so that it builds again. Adding and editing regular mobile payments must keep sending the same action and fields.

Right now the mobile confirmation calls doPayment with actionId and isEncryptionSkipped = true. The action is "EDIT_REGULAR_PAYMENT" when regularId is set and "ADD_REGULAR_PAYMENT" otherwise. It fills NAME, PERIOD and END_DATE from getLastRegularName(), getLastPeriod() and getLastEndDate(). It sends WEEKDAY when the period is "W" and START_DATE in every other case. The simple confirmation now calls doPayment with action and isRegular = true, so the shared signature has probably moved to those names. The mobile class needs to pass action and isRegular = true. The old flag name was isEncryptionSkipped, so I still need to confirm that isRegular is what this flow should set. The penalty confirmation now calls isRegularValid() as a function, and MobilePaymentBehavior now exposes tabs and amount as properties. I read that as a wider shift to properties, which probably also covers lastRegularName, lastPeriod, lastEndDate, lastWeekday and lastDate.

I am only renaming to fit the shared code. I could add wrapper getters to keep the old names, but that would leave two ways to read the same state. The mobile-specific parameter filling, with the phone number written into the first parameter, stays as it is. A test should pin down the chosen action for both states of regularId. It should also check the WEEKDAY versus START_DATE branch and that AMOUNT is sent as a Double string, so 1500 becomes "1500.0".